In TransactionImpl.enlistResource, the local that holds the branch XID is named just "o". That one variable is reused for an XID from an earlier same-RM branch, reset when a match is rejected, filled with a freshly created XID, possibly replaced by an OracleXid, and finally passed to start and to LocalResource. With such a bare name the method is hard to follow and review. The variable should be renamed so it clearly says it holds the transaction branch identifier. Behaviour must stay exactly the same, including log messages and control flow.

Right now enlistResource declares "Object o = null" next to "flag" and "reusedRsc". Inside the loop over usedXIDs, when a resource passes isSameRM, o is set to info.xid. For JDBCXAResourceWrapper pairs whose pool user names differ, o goes back to null and the loop continues. If isSameRM throws, the catch block sets o to null and flag to 0. After the loop, a null o means a new XID from coord.createXID(). That XID may then be rebuilt as an OracleXid from its format id, global id and branch qualifier. The value is then cast to Xid for xaRsc.start and for the LocalResource passed to coord.registerResource.

The trouble is readability. The variable's role only shows from how it is used, and a comment inside the user-name check even says "o is reset", which reads badly. Nothing is broken. The method is just harder to reason about than it needs to be, and it touches transaction atomicity, so clarity matters.

I'll rename it to xid. The name matches the field it is copied from, info.xid, and the type it is always cast to. I looked at also changing its declared type from Object to Xid, which would remove the casts. That is a bigger step, though. createXID's return type and OracleXid's relation to Xid would need checking, and I want a change with no semantic effect. So the declaration stays Object, and every (Xid) cast stays where it is.

Every use has to be renamed together: the declaration; the assignment from info.xid; the reset in the user-name branch and its comment; the Object array given to the _5919 log call; the reset in the Throwable catch; the null check before creating a new XID; the createXID assignment; the OracleXid rebuild, where the old value is read three times while the new one is assigned; the start call; and the LocalResource constructor. Since it is a local, no other file depends on the name. Still, I should check that no other local or field named xid is already in scope in enlistResource. A clash would either fail to compile or, worse, shadow a field without any warning. The OracleXid line needs care because the right-hand side reads the variable that is being reassigned. That matches the current behaviour, since Java evaluates the constructor arguments before the assignment.

Edge cases are the ones the code already has. These stay as they are: the reset-and-continue path that lets a later entry or a fresh XID win; the catch that clears both xid and flag; and the coordinator timeout set before every start. Log output should not change either. The _5919 message still gets the same two objects in the same order.

No new test is strictly needed for a rename. Existing tests of enlistResource should still pass, and they should pin down the behaviour the rename must keep: a same-RM resource joins with the XID stored in usedXIDs; a JDBC wrapper with a different pool user name gets a fresh XID; an isSameRM failure falls through to a new XID with flag 0; and the Xid passed to start is the same one registered in LocalResource.